In resident mode, the fingerprint sensor manager's open() can report success on a device that is no longer active. The first opener is not counted as a user. A failed open may not really stop and close the device. Reopen and cleanup need to leave a working sensor and a correct user count.

Today open() takes the resident shortcut whenever checkResident() is true. It increments mActivateRef, calls resume() and returns true without asking whether the device is still active. The first successful fresh open calls device.open() and device.start(), but it never counts that caller in mActivateRef. So a resident manager's count runs one behind its users. The failure path calls this.close(), which probably goes through the same resident and ref-count bookkeeping. That path can decrement a count that was never incremented, or skip the real teardown, before device is set to null.

I'll make the shortcut also require device.isActive(), so an inactive resident device falls through to a real open. After start() succeeds, I'll increment mActivateRef when mResident is set. On failure I'll call device.stop() and device.close() directly instead of this.close(). Whether checkResident() guarantees device is non-null before isActive() is called still needs a look. Tests should cover: a resident reopen after the device goes inactive performs a real open, the count after the first resident open is one, and a failing start() stops and closes the device and leaves the count unchanged.